Two local variable names in the menu screen code are misleading. The array that feeds the menu grid is named as if it were trimmed, and the flag from the app-info status check is just called "value". Rename both so readers understand the code at a glance, with no change in behavior.

In MenuScreen, the menu setup copies menuList into an array called trimList and passes it to MenuAdapter for the grid. Nothing trims anything; the array is simply the menu names in list order, and it is empty when every flag is off. In the "app_info_status" result handling, the boolean read from the JSON "result" key is stored in a variable named value. That name hides its meaning: when it is true, requestType switches to "app_info" and a second service request goes out, so the flag really means the app info has changed. I'll rename the array to menuNames and the boolean to changed.

Both variables are locals, so nothing outside these blocks has to follow. The logged text "boolean result: " stays the same, only the variable it prints is renamed, and the JSON key stays "result". Behavior does not change. Existing tests, if any, should still pass: the grid gets the same names in the same order, and a true status triggers the follow-up request exactly as before.